The constraint layout measure policy wraps its placement step in the wrong class. Placement after measuring should go through the class the rest of the flow expects, so that measured children are placed the same way everywhere. The measured size and the layout call itself should stay as they are.

Right now the measure function asks `measurer.f` for a packed layout size, reads `contentState`, and then builds a `ConstraintPlacement` from the measurer, the measurable list and the placeable map. It hands that object to `scope.q` as the placement block, together with the width from the high 32 bits and the height from the low 32 bits. The size math and the empty `kotlin.collections.C_2.a` argument are fine. What needs to change is which class carries the placement. I want `accountflow.SelectionLambda`, built from the same three arguments, so placement goes through that type.

I keep the change to that one constructor and leave the bit unpacking and the `scope.q` call alone. I still need to check that `SelectionLambda` takes `(measurer, list, map)` in that order, and that it fits the lambda type `scope.q` expects. I also need to see whether `ConstraintPlacement` has any other users. A test should measure a simple constraint layout and confirm that children land where they should and that the reported size matches the packed value, for example 100 by 200.